In the completed-receipt list adapter, the typeface variables in the item holder have names that don't match the fonts they load. "normal" holds Akrobat-Bold, "medium" holds Regular, "light" holds SemiBold and "semiLight" holds ExtraLight. This misleads anyone who reads or changes which font a field uses. The names should match the font weights, and how the rows look must not change. The holder creation in onCreateViewHolder also goes through a needless temporary variable and should read more directly. The sibling adapters share the same code and should get the same cleanup.

Today the ItemHolder constructor loads four Akrobat fonts from assets into locals called normalTypeFace, mediumTypeFace, lightTypeFace and semiLightTypeFace. The invoice number and date get mediumTypeFace, which is really Regular. The amount gets semiLightTypeFace, which is really ExtraLight. The comment above already says "Regular" and "ExtraLight", so the comment is right and the variable names are wrong. I'll rename the locals to boldTypeFace, regularTypeFace, semiBoldTypeFace and extraLightTypeFace so each name says which asset it holds. The setTypeface calls will use the new names. The same font files go to the same TextViews, so nothing changes on screen. In onCreateViewHolder I'll return new ItemHolder(view) directly instead of storing it in a holder local first.

I'm keeping this purely cosmetic. Caching the typefaces once per adapter instead of per holder is tempting, since every holder reloads them from assets. Dropping the unused Bold and SemiBold loads is tempting too. Both change behaviour or allocation, so they belong in a separate change. Switching the inflate call to pass the parent would also alter layout params, so I'm leaving that alone.

CompletedOrderViewAdapter and CustomerTransactionAdapter copy this holder and inflate the same item_completereceipt layout, so they get identical renames. CustomerDashBoardAdapter gets the same onCreateViewHolder simplification. Since these are local renames, a compile is the main check. A test, or a quick manual look, should confirm that tv_InvoiceNo and tv_Date still use Akrobat-Regular and tv_amount still uses Akrobat-ExtraLight after binding.